Several Robolectric test classes each carry their own private copies of the same helpers. CoursesTest, DesktopSyncTest and RoundRun each have a way to pick an options-menu item by title, open the screen a screen started, wait for the main looper, press a dialog button and read a text view. The copies have drifted apart: some idle the looper afterwards and some do not, and their failure messages differ. I want CoursesTest to drive the app through one shared set of helpers, so every test behaves the same way and a fix to a helper reaches all of them at once.

CoursesTest now defines three of these helpers of its own. `option` builds a `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, finds the item by title, asserts that it is enabled and selects it. It fails with "no menu item" when the title is missing. `follow(from, cls)` takes the next started intent, stores it in a static `started` field, checks the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. `text` reads a `TextView`. The class also calls `shadowOf(Looper.getMainLooper()).idle()` inline in several places, and twice it follows a `performClick` on a dialog's positive button with that same idle.

The same logic exists in DesktopSyncTest and RoundRun, in slightly different forms. RoundRun's `menu` idles after selecting and its `follow` idles before and after. CoursesTest's `option` and `follow` do not idle at all. AppRun already starts the app for every test. It is the natural single home for these helpers now that RoundRun's general helpers are moving into it. So CoursesTest should take them through a static import of `AppRun.*` and drop its private versions. I could have pointed CoursesTest at RoundRun instead, but RoundRun is meant for round-specific setup. Making course tests depend on it would tie unrelated suites together.

In concrete terms, `option(...)` calls become `menu(...)` for "Courses", "New" and "Tee details". The inline idles become `idle()`, and the two click-then-idle pairs on `DialogInterface.BUTTON_POSITIVE` become `press(dlg, ...)`. The private `follow` and `text` and the `started` field go away. The imports for `Looper`, `Menu`, `MenuItem`, `Robolectric` and `RoboMenu` are then no longer needed. `shadowOf` stays in use for `clickOnItem` and `getNextStartedActivity`. The course-specific helpers stay local: `contextItem`, `type`, the Done handoff and `teeDetails`.

For this to compile, AppRun needs a `follow(Activity, Class)` overload, because CoursesTest and DesktopSyncTest both pass the expected class. It should assert the class name the way the old local version did. It also needs `menu`, `press`, `idle` and `text`. I need to check that AppRun's `text` has the same signature as the local one and returns the `TextView` text as a string. I also need to check that nothing else in CoursesTest still reads `started`.

The behavioural edge is the extra idling. After the move, `menu` and `follow` probably drain the main looper where the old local code did not. In most tests that only settles pending work sooner. The free-version limit test is the one to watch. It selects "New" and then expects `getNextStartedActivity()` to be null and a dialog showing `free_limited_courses_msg`. Idling should not start an activity or dismiss that dialog, but I will confirm it. `assertTrue(courses.isFinishing())` after the positive press on the new-round dialog should also still hold.

No new test is needed, since this is a refactor of test code. The existing CoursesTest cases are the check, and they should pass unchanged: the new course saved and listed, tee details setting holes and total par, the form refusing missing names and bad handicaps, and the free-limit refusal. DesktopSyncTest and the round tests must also still pass against the shared helpers. Their assertions on menu failures and started classes are what confirm that the merged helpers kept the checks each copy had.